SlidingPlayerView still looks up its maxi player and mini player child views through androidx.viewbinding.ViewBindings.findChildViewById. Other views are being moved onto the project's own child-view lookup helper. This one should use that helper too, so that view lookup goes through a single place across the UI code.

Right now the SlidingPlayerView constructor inflates player_view_sliding_player. It then fetches R.id.maxi_player as a TalveRelView and R.id.mini_player as a MiniPlayerView, both through ViewBindings.findChildViewById. Before each lookup it sets i to the id it is checking, and it builds SlidingPlayerBinding only when both are non-null. CheckableButton is moving to e.a_2.a for the same kind of lookup, so I am using that same helper here. The name is unclear, but it is what the sibling file calls. The other candidates used elsewhere are an imported a_2, ViewFinder.findViewById and ViewFinder.findChildViewById.

The call has to be a drop-in: same arguments (this, id), a nullable return, and the same cast. That way the null checks, the i bookkeeping for the missing-view error and the binding construction all stay the same. I still need to confirm that e.a_2.a searches the whole subtree below the view the way findChildViewById does, rather than only direct children or the view itself. A test should inflate the view and check that the binding holds the maxi and mini players. It should also check that a layout missing either id still fails and names that id.